The OCR capture base activity does not build cleanly against the rest of the module. Its twelve @BindView fields give no view id, and it still calls helpers for exception logging, stack-trace formatting, camera-permission requests and checks, and flash icons that the module does not use consistently. The activity should compile and behave as before. Camera errors should still be logged under the "ocr" marker, with the camera released and the screen closed. A user who has permanently refused the camera permission should still get the toast and an immediate exit. The flash button should still swap its icon.

AbsOcrActivity is the base for the OCR capture and crop screens. It binds its surface view, crop view, containers, tip texts and buttons with @BindView, but none of those annotations carries an id. Butter Knife's BindView needs an int value, so those lines cannot stand. The class also leans on a set of small helpers. ExceptionLogger.log writes camera errors. ThrowableFormatter.format turns an exception into text for the log marker. PermissionRequest.with starts the camera permission request. PermissionConfig.getInstance().isRequestBlocked() decides whether to give up instead of asking. DrawableIds holds the two flash icons. The rest of the module already does these jobs another way, so I am moving the activity onto that.

For logging I use what the file already uses elsewhere: LogHolder.logger.error with ExternalMarker.create("ocr"). In handleCameraError both the original exception and a failure inside camera.release() go through that logger, with the same message strings as before. The try/finally stays as it is, so finish() still runs even when release throws. For the three "exception" marker fields I use Android's Log.getStackTraceString(e) rather than a project formatter. It is platform code, and it gives the full trace the marker is meant to carry. One caveat: it returns an empty string for a null throwable, and for a chain that contains an UnknownHostException. Neither is likely from camera setup or preview, and the log message ("start preview failed", "init camera failed", "error in surfaceChanged") still says what failed.

For permissions, requestCameraPermission keeps the same fluent shape: with(this), then permission(CAMERA), then request with a callback into onCameraPermissionResult. I just route it through PermissionRequester. The early exit becomes PermissionState.getInstance().isPermanentlyDenied(). What matters here is meaning, not the name. The existing comment says we close the screen when the system will no longer show the prompt. I still need to check that isPermanentlyDenied really means "the system won't prompt again" and not merely "denied once". If it is too eager, users who could still grant the permission get the toast and an immediate finish. The flash toggle reads ocr_flash_close and ocr_flash_open from DrawableResourceIds3. I need to confirm those fields exist there with the same names.

The @BindView values become literal resource ids. I could have filled them from ViewIdConstants3, the class the generated AbsOcrActivity_ViewBinding reads its ids from. But annotation values must be compile-time constants, and I am not certain those fields qualify in this module. So I use the numbers directly and must check each one against the ViewIdConstants3 entry for the same view. Matching matters because the binding class casts the view it finds to the declared field type. A swapped id would fail at bind time, or wire the wrong button. I am also moving that binding class off the opaque Ko0/ek helpers onto butterknife.internal.Utils and DebouncingOnClickListener, so both sides use the library directly.

The now-unused imports (ExceptionLogger, ThrowableFormatter, PermissionConfig, PermissionRequest, DrawableIds) go. android.util.Log comes in. CameraErrorHandler and CameraUtils stay imported. CameraErrorHandler.handle still runs after the "init camera failed" log, so a failed open is reported twice, once with the trace in the marker and once with the page name. That is tolerable, and I leave it as it is.

Tests should pin down several things. Every bound field resolves to a non-null view of the declared type. Tapping flash toggles between FLASH_MODE_TORCH and FLASH_MODE_OFF and sets the matching icon. handleCameraError finishes the activity even when camera.release() throws. When the permission state reports permanent denial, the activity shows the toast and finishes without prompting.